The work-history add screen calls the picker and EventBus through short, cryptic method names such as f, c, r, x and l. Nobody can tell from reading it what the code does, and it breaks whenever the libraries are used by their documented names. It should use the libraries' readable public API, with no change in behaviour.

Today WorkHistoryAddActivity builds its price OptionsPickerView with .f("确定") and .c("取消"). Before showing the picker it checks !it.r() and then calls it.x(). On delete success and on a null update response it calls EventBus.getDefault().l(WorkHistoryRefresh()) and then finish(). From the context, these are the submit text, cancel text, isShowing, show and post. The single letters hide that meaning, and they only resolve if the library exposes those exact names.

I'm replacing each with its documented counterpart: setSubmitText, setCancelText, isShowing, show and post. I'm not wrapping the calls in helpers, because the mapping is one-to-one. Sibling activities need the same mechanical swap. Calls like E(...) in OrgRefruitInfoPushActivity still need a look. A test should check two things: the picker shows only when it is not already showing, and a WorkHistoryRefresh event is still posted before finish() on both the delete and null-response paths.